When other people accept my invitation from the "share this app" screen, my own screen doesn't reliably show how many people I've invited, and I never get the reward. The screen should show the current count ("Вы пригласили: N.") after the usual refresh interval, and once five people have joined, the disable-ads button should appear.

Each guest who opens Ivan's invite and signs in should be recorded against him. That recording probably already happens, since the existing tests check that no inviter is recorded for one's own link or over an earlier inviter. What needs a look is how Ivan's count gets back to him. The refresh seems throttled by the "lastReferralReqestTime" preference, so a stale timestamp can hide new invitations. The disable-ads button also has to follow the count rather than some other flag. I plan to leave the throttle in place rather than refetch on every screen open. That means the count refresh and the button's visibility both need checking in the activity and whatever stores the referrals.

The test should accept five invites from distinct guests, signing out between them. At the third and fifth I rewind the timestamp by two hours so a refresh is due (the comment saying "an hour on" is unclear next to that value). Then I sign in as Ivan and check that the login-to-activate text starts with the exact count. The button must stay GONE at three and become VISIBLE at five, which pins the threshold at four or five.